On the trade order screen, pulling to refresh wipes the order list as soon as the request starts. If that request then fails, the user is left looking at an empty or broken list instead of the orders they had a moment ago. A failed load-more has a similar flaw: the page counter has already moved forward, so the next scroll skips a page of orders. I want a failed refresh to keep the rows already shown, and a failed load-more to retry the same page next time, so no orders are lost or skipped.

In `onRefresh` the code clears `mList` and sets `page` back to 1 before asking for the first page. The clear happens before anything comes back, so the old rows are gone whether the request works or not. In the load-more branch, `viewModel.getTradeList(++page)` moves `page` forward before the fetch. Neither `getRespError` nor the other failure callback undoes that. So after a failed load-more, the next attempt asks for the page after the one that never arrived.

My plan is to wait for the response before resetting anything. I'll track two flags: `refreshing`, set in `onRefresh`, and `loadingMore`, set just before the pre-increment. In the success callback, if `refreshing` is set, I clear the list, set `page` to 1 and reset the flag, then add the new rows. Once `page` is 1 there, the next load-more still asks for page 2. I keep the pre-increment, because the request needs the new page number and its comment explains why it is there. On failure I only undo that one step: decrement `page` if `loadingMore` is set. A refresh also clears `loadingMore`, so if a refresh overlaps an earlier load-more, a failed refresh doesn't knock `page` back. I'm not adding a separate "pending page" variable, since the two flags cover both cases.

Both failure paths need the same reset. The callback has `getRespError` and `getRespFailed(msg)`, so I'll override `getRespFailed` too and keep calling super in each. I'm not sure the base callback sends every failure through one of these two methods; that still needs a look. A test should check three things. First, a failed refresh leaves the previous rows in `mList`. Second, a successful refresh replaces the rows instead of adding to them. Third, a failed load-more followed by a retry asks for the same page number again, not the next one.